Sensor units now report their state as a provisioning state (none, pending, active, not monitored) rather than a link state. The mode filter's "only these units" setting still checks the old link state, so it no longer matches. It should keep only active units.

Today ModeFilter accepts everything in mode 0. In mode 1 it accepts a unit only when t.getState() equals LinkState.LOS. The unit's state is moving to ProvisionState. The new table model shows getState() directly in its State column, and ColumnComparator orders by it, so that check either stops compiling or never matches. The closest meaning of "line of sight" in the new set is ACTIVE. So mode 1 should compare against ProvisionState.ACTIVE. I'll also switch the import and fix the field comment so it no longer talks about LOS. I'm not adding a mapping back to LinkState: the enum now carries the state itself, and a translation layer would only hide the change.

NONE, PENDING and IDLE are all rejected in mode 1. Mode 0 and the default branch behave as before. Any other remaining LinkState uses probably still need a look. A test should pin down that mode 0 passes units in every state. It should also show that mode 1 passes only ACTIVE units and drops the other three.